When a document is opened for writing, the loader decides between setting file attributes and taking a file lock by asking the converter for its type. That call is being renamed to `getFileType()`, so both open paths must use the new name. The aim is to keep the code compiling and the behaviour unchanged.

In both places where a document is opened, the loader checks four conditions: result is 1, op is neither 2 nor 10, the parent directory is writable, and the file itself is writable. When all four hold, it asks the converter whether its type is 6. If so, it calls FileUtil.setAttributes(file, 2). Otherwise it calls FileUtil.tryLock(file). The converter's accessor for this value is changing from getType() to getFileType(). That is probably to tell it apart from some other kind of "type" on the converter. The two call sites here would then either fail to compile or reach the wrong member.

I'm switching both calls to getFileType() and leaving the comparison against 6 and the two branches exactly as they are. I'm not adding a fallback or a wrapper around the old name. A second accessor would let callers keep picking different ones.

I still need to check the converter class and any other callers of getType() in other files. A test should confirm that a type-6 converter still gets the attribute call and that every other type still gets the lock.